While the YouTube player reports events, the listener changes the visibility of an overlay view that is reached through the fragment's binding. The play-video button is the control that should appear and disappear with playback state. Make those player events show and hide the play button instead, so it tracks what the player is doing.

Today PlayerStateListener holds a VideoPlayerInitListener and, in the callbacks e0, Q2 and m, sets fragment.binding.overlayView to visible (0) or gone (8). e0 and m show the view and Q2 hides it. The trouble is the target. Other listeners for the same player events, YouTubeOverlayListener and PlayerViewListener, are being moved to drive a play-video button (playVideoButton or viewBinding.playVideo) rather than an overlay. This class should follow the same pattern so every screen responds the same way.

I keep the same visibility per event and only change the view reached: this.fragment.fragment.playVideoButton, through the init listener's enclosing fragment. That path has to be populated before events arrive, and I probably need to check that the outer fragment exposes playVideoButton. The other callbacks stay untouched. A test should send e0, Q2 and m and assert the button ends up visible, gone and visible.